When creating or updating a blog post with an image, the upload path fails badly if the selected image cannot be turned into a downscaled file. The app should not crash or proceed with a missing file. Instead it should tell the user that something went wrong and stop that upload attempt.

Both upload paths call saveBitmapToFile(File(fileProfilePath)) and then force-unwrap the result with file!! when passing it to Utils.isFileLessThan5MB. The second path also reads file?.length().toString() and feeds it to Integer.parseInt, so a null there becomes the string "null" and the parse throws. saveBitmapToFile probably returns null when decoding or writing the bitmap fails, which brings either path down with an exception instead of a message.

I'll handle the null right at the call site with an elvis and run block that shows a short "something went wrong" toast and leaves. In the click-listener path that means return@setOnClickListener, and in the other function a plain return. This keeps the existing size check and the "less than 5MB" toast behaviour untouched and avoids reworking saveBitmapToFile itself, whose other callers still need a look. The later !! and ?. usages become redundant but harmless. A test should feed a path that saveBitmapToFile cannot process and confirm the toast appears with no crash and no network call.